The message and video-call objects built from the local database no longer carry the database row id. Loading code still fills that id in, so it has to stop. The conversation list and the recent-calls list should load exactly as before: same user, text, direction, status, time and unread count, and the same newest-first order. A user with no messages should still come back as an entry without a message. Models that don't depend on storage row ids make the rest of the app simpler to work with.

Right now `readMessage` reads the user from the first seven columns. It returns early when column 7 is null, and otherwise copies column 7 into `message.id` before reading text, outgoing, status and time from the columns after it. `getRecentVCalls` selects `v.id` right after the user columns and copies it into `call.id`. It then reads status, time and the unread count from columns 8, 9 and 10. Once the id field goes away from `MessageInfo` and `VCallInfo`, both assignments stop compiling, so both readers have to change.

For messages I keep the column layout and only drop the assignment. Column 7 still works as the marker: when it is null there is no message, probably because the query outer-joins users to messages. Removing id from the select list would shift every later index and break that check, so I leave the query alone and note in the doc comment that a null id means no message. For calls nothing needs the id as a marker, so I stop selecting it. Status, time and unread count then move down one position, to 7, 8 and 9. `v.id` still drives the `MAX(id)` filter and the `ORDER BY v.id DESC`, so which calls are picked and how they are ordered stays the same.

Any other callers that read or set these id fields probably need updating too; the compiler will point them out. A test should insert calls for several users and check that `getRecentVCalls` returns each user's latest call with the right status, time and unread count, newest first. It should also check that a user with no messages yields a message with only the user filled in.